Drag-and-drop payloads are typed against the ui.dnd DragData interface, while the drag-data type marker and modify-adapter contract live in other packages. The channel settings adapters need a single shared contract from the tele dnd package, so that drag events, adapters and payloads all agree on one interface.

Right now DragEvent carries its payload in a public field typed as DragData, and the pooled factory obtain(int, DragData) takes the same type. DragAdapter stores, starts and accepts DragData too. The payload classes in the channel settings adapters implement de.evlator.ui.dnd.DragData together with DragDataType from the gong model package. The dnd contract is moving to de.evlator.tele.ui.dnd as IDragData, next to DragDataType and IModifyAdapter. So DragEvent has to take and store IDragData, or callers passing the new payloads will stop compiling.

In DragEvent I only retype the field and the obtain parameter and add the import. Pooling keeps working as before: only action and data are set, and x, y, result and newState carry over from earlier use. I won't keep the old interface as an alias. Doing that would leave two parallel types.

Alongside this, the startDrag overloads and accepts() in DragAdapter change, as do the accepts overrides in both settings activities. Any onDragEvent handlers that read event.data need a look, since receivers must still expect Integer or Short for type 1 depending on the adapter. A test should check that a payload passed to startDrag comes back out of event.data unchanged.